Image-loading code in RankingsObserver and similar Picasso call sites copies a shared transformation from PicassoHelper into a throwaway local variable before passing it to transform(). The extra local and its import add noise. Pass the shared transformation directly so these sites read cleanly, with unchanged behaviour.

In RankingsObserver, the featured-user image request builds a RequestCreator, calls fit() and centerCrop(), then stores PicassoHelper.profileImageTransformation in a local Transformation before handing it to transform() and calling into(imageView2, null). That local adds nothing. The only reason the Transformation import exists in this file is that one declaration. I'll pass the field straight to transform() and drop the import. Both refer to the same static field, so the request keeps the same transformation and the same call order. The badge visibility logic that follows stays as it is.

The same pattern appears in several other files: DispatchRunnable, DispatchRunnable2 and two SwitchRunnable classes. It covers profile, wine and bordered-circle transformations. I'll clean those up together, along with a few similar single-use locals (Timer and String) nearby. Before I remove each Transformation import, I should check that nothing else in the file still uses the type. This is a pure refactor with no behaviour change, so compiling and the existing image-loading behaviour are enough to cover it.